The config entity and Moshi adapter files import `LocalizedString` under aliases such as `LocalizedName` and `Url`. This hides the real type and makes search and review harder. Every file should refer to `LocalizedString` by its real name, with no change to behaviour or to JSON shape.

Today `Region` imports `hu.torsalor.menetrend.colibri.common.model.LocalizedString` as `LocalizedName` and uses that alias for both `name` and the nullable `subname`. Other config classes do the same thing. `PlaceholderForRegion` even calls it `Url`. A reader can't tell these are all one type without checking the imports, and searching for `LocalizedString` misses them. The fix is to import the type plainly and write `LocalizedString` everywhere. The alias is only a compile-time name, so the property types, the `@Json` names, the defaults and the parameter order of `Region` all stay as they are. That matters because of the comment about `subname` staying last, which protects the adapter's default-mask bits.

The hand-written adapters need the same rename in four places: the field types, the local variables in `fromJson`, the `moshi.adapter(...)` calls, and the `getDeclaredConstructor` argument lists. Those lists resolve to the same class, so reflective construction is unaffected. A few identifiers and comments still say "LocalizedName", for example `stringLocalizedNameAdapter`. Renaming them is optional, but I should probably check that the comments read sensibly.

Tests should confirm that a `Region` with and without `subname` still parses with the same defaults, and that the adapters round-trip unchanged.